There is no test showing that a newly added stockist becomes usable once it is approved. When a rep adds a stockist in a city, the form should insist on an assign firm, and for a stockist the only choice should be the company's own head office. After a manager approves the request, that stockist should be the firm offered when a chemist is added in the same city. Each step is covered on its own, if at all, but nothing checks the whole chain. A regression in the assign-firm rules or in how approval feeds the picker would go unnoticed.

The test class already drives the add-firm and approval screens through Robolectric. One existing test submits a firm, has it approved from the approvals dashboard, confirms, waits for the request list to shrink, and checks that the backend row's `is_approved` is "1". Nothing follows an approved firm into the next step, where it should become the upstream firm for a lower type. The rule I want to pin is this: a stockist's only assign option is the company head office, and a chemist in the same city is offered the approved stockist.

I'll write one test that runs through the screens the way a user would instead of seeding the backend directly. A seeded row would skip the checks I care about. Those are the "Please select assign firm name" message when submit is tapped with no assign firm, the `assigned_to` value the form sends, and the picker reading approved firms back for the chemist. The approval step reuses the existing `ApprovalTestBase` helpers (`approvals`, `fragment`, `rows`, `tick`, `confirm`) so it matches the earlier test.

Both the stockist form and the later chemist form need the same setup. That means logging in, running the sign-in's sync so the zone's cities load, opening the Add firm tile from `MainActivityDrawer`, choosing a type, and filling the contact number. After that come the zone ("North Zone"), the division ("Cardio Care") and the city. City selection goes through a separate `CitySelection` screen. I start it from the intent the form requests, type "Khanna" into its search field, lay it out, tap the first row, and feed its result back to the form. I'll factor that into one helper that takes the type name. Opening the assign picker also repeats, so that gets a second helper. It waits until the picker's adapter exists and has children, then lays the picker out.

There are several timing points. The type spinner is filled asynchronously, so I wait until it has five entries: the placeholder plus four types, with "company" left out. The approvals list should show two rows, the existing pending request plus the new one. I tick the row at index 1, assuming the new request sorts second, which needs a check against the fixture order. After confirming, the list should drop to one row. The picker result has to be handed back with `receiveResult`, using the picker's own intent and result intent, before the second submit.

The test relies on fixture data: the city Khanna in North Zone, a firm called "Company Head Office" with id 408, and mgr1 as the approver for rep1's requests. Some of this probably has to be added or adjusted in the backend fixtures, and I need to look at what is already there. If the app's filtering does not yet restrict a stockist's options to the company firm, or does not offer approved stockists to chemists by city, that code needs attention too.

The assertions should fix the behaviour exactly. The first submit must show the assign-firm message. The stockist picker must list exactly one firm, "Company Head Office", and the submit must end in "Firm sent for approval". The saved firm must have `assigned_to` "408". After approval, the chemist's picker must list exactly one firm, "Khanna Medical Agencies". Checking the counts as well as the names catches both missing entries and extra ones.